In the photo adapter's bind method, the click listener shared by the photo, delete button and add-picture views is named `onclic`. That name is a truncated typo, and it makes the code harder to read and search. Rename it to something clear, with no change in behaviour.

In onBindViewHolder I create one anonymous View.OnClickListener and attach it to holder.ivPhoto, holder.deleteBtn and holder.addPic, each behind a null check. The listener body reads the holder's current adapter position rather than the bound position. The only problem is the local variable name `onclic`. It looks like a typo of "onClick", and it reads like a method name rather than a listener object.

I'm renaming it to `clickListener`, which says what it holds and matches the type. The variable is local to the method, so the three setOnClickListener calls are the only references to update. Nothing outside this method can see it. I'm leaving the listener body, the null checks and the TYPE_PHOTO branch exactly as they are. This is a pure rename, so no new test is needed beyond confirming the file compiles and the existing click handling still works.